The order list screen has two readability problems. The row inflation calls the static inflate method through the view variable while that variable is null. The detail-screen result check compares against a bare 0. Both read as mistakes to reviewers and lint. The code should state its intent plainly and behave exactly as it does now.

In the adapter's row-building code, when the recycled view is null, the code calls view.inflate(context, R.layout.activity_myself_orderlist, null). This works only because inflate is static on View, so the null receiver is never dereferenced. It still looks like a null-pointer call and draws static-access warnings, so I'll call it through View directly. Behaviour is unchanged, and the recycle-if-non-null path stays as it is.

In onActivityResult, the refresh after returning from the detail screen fires for request code 200 when the result is RESULT_OK or 0. Zero is Activity.RESULT_CANCELED, so I'll use that named constant. The branch then still runs for a back-press with no result set, which resets pageNo to 1 and reloads. A check for this should confirm the list still refreshes for both OK and cancelled results, and not for other request codes.